The flag that tracks the state of the trig keys reads backwards. It starts out true while the calculator shows the plain sin, cos and tan buttons, and setTrigKeys switches to the inverse functions when it is true. So the name claims the opposite of what the value means. Anyone reading the reset code or the toggle key handler can easily misjudge which state the keys are in. I want the name to say what true actually means, with no change in behaviour.

Today `inverseTrig` starts as true. When it is true, `setTrigKeys` looks up buttons 14, 15 and 16 and swaps them to the inverse keys (arcsin and the others), so true really means "the buttons currently show plain trig". There are two reset paths in this activity, in the initial setup and again further down. Both check `!inverseTrig`, call `setTrigKeys` to swap back, and set the flag to true. The key 37 handler in the click listener calls `setTrigKeys` first and then negates the flag. The logic is consistent. Only the name lies.

I could flip the meaning instead: start at false and negate every check. That would touch every condition and risk breaking the order that key 37 relies on. Renaming to `plainTrig` leaves every comparison and assignment exactly as it is. The javadoc on `setTrigKeys` needs the new name, and so does the listener, which reads and writes the field directly. I'll reword the listener comment to drop the "still", because under the new name it reads naturally. Any other references to the field probably exist and need a project-wide search so the build doesn't break.

A test should pin down the following. After setup the flag is true and buttons 14–16 exist. One press of key 37 moves them to ids 17–19 and leaves the flag false. A second press returns them to 14–16. A reset after an odd number of presses restores the plain keys and sets the flag back to true.